The order list fragment that shows all of a user's orders keeps its inflated root layout in a field named `rootView2`. The "2" suffix carries no meaning. It suggests there is a first root view, or a second layout, and neither exists, so anyone reading or extending the fragment has to stop and work out what it refers to. The field should get a plain, conventional name for the fragment's single root view. The fragment's behaviour on screen, on refresh, on load-more and on failure must not change.

`AllOrdersFragment` inflates `LayoutRes.common_refreshlistview` in `onCreateView`, stores the result in `rootView2`, calls `initViews()` and returns that view. After that, the field is only used for view lookups. `initViews` uses it to find the `PullToRefreshListView` by `ResIds.refresh_list`. The success path and `onFailure` each use it to find `ResIds.refresh_empty` and attach it as the empty view, but only when no empty view has been set yet. There is only one root view in the fragment, so the numeric suffix is just noise. Its origin is unclear, and it hints at a sibling that isn't there.

I'm renaming the private field to `rootView` and updating every reference: the declaration, the assignment and return in `onCreateView`, the lookup in `initViews`, and the two empty-view assignments. Since the field is private, nothing outside the class should be affected. Still, I need to check that `BaseFragment` doesn't already declare a field or accessor called `rootView`. If it does, the subclass field would hide it and could cause confusion. The other option is to leave the field as is and add a comment, but that keeps the misleading name, and the rename is small and mechanical.

Nothing functional should change. The inflate call, the `container`/`false` arguments, the order in which `initViews()` runs, and the "set empty view only once" checks all stay the same. It still needs compiling to make sure no stale `rootView2` reference is left. A quick check should confirm the list still shows up and that the empty placeholder still appears after the first success or failure response, not before.